The live detail screen builds its share link and share thumbnail address from hard-coded host strings. Other screens (create live, topic detail, anchor result) each hard-code their own, and they disagree. I want the share link and image address to come from one shared place, so a host change touches one spot. The gift-confirm and "not enough coins" dialogs are built through one-letter builder calls that nobody can read. They should use the dialog library's descriptive builder methods. The share buttons should use the renamed share helper now used across the app.

Today the live detail screen's `buildShareInfo` builds the share link by appending the live id to a literal URL string. It fills the thumbnail with `String.format` on another literal that holds a `%s!app184` placeholder. The share menu's cases 1 to 4 call `UMShareUtil.getInstance().shareWebToPlatform` for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Both the gift-confirm dialog in `showGiftConfirmDialog` and the recharge prompt chain `MaterialDialog.Builder` calls named `b`, `c`, `a`, `e` and `h`. It is unclear what those names mean from reading them. `b` is even used twice, once with a string and once with a callback.

The real problem is scattered configuration. The same kind of address is written out by hand in several activities, and the hosts differ. CreateLiveActivity, STopicDetailActivity and AnchorLiveResultActivity are moving to shared fields in `CommConstants`, so this screen should read from the same fields. I'll import `CommConstants`. The share link becomes `CommConstants.shareWatchLiveUrl` plus the id. The thumbnail becomes `String.format(CommConstants.imageApp184Format, thumbnail)`. Two details matter here. The format constant must keep exactly one `%s`. The watch-live base must end in a way that lets the id be appended directly, the same as the literal does today. I could have kept a local per-activity constant, but that keeps the duplication I'm trying to remove.

The share calls move from `shareWebToPlatform` to `shareToPlatform`, keeping the same four arguments (activity, share info, platform, listener). The other activities make the same change, and STopicDetailActivity's three-argument `share` calls also become `shareToPlatform`. So `UMShareUtil` probably exposes both overloads under the new name. I still need to confirm it does, and that no caller of the old name remains in files I'm not touching now.

For the dialogs I'll use the descriptive builder methods: `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. The behaviour should stay identical. The gift dialog's positive action still calls `presenter.sendAward(liveId, selectedAwardId, coinPrice)`, and its negative action still does nothing. The recharge dialog's positive action still starts `RechargeCoinActivity` with request code 0. It is still built only when `rechargeDialog` is null and reused after that. The risk is mapping a letter to the wrong method, especially the doubled `b`. Reading it against the callback types, the string `b` is the content, the callback `b` is the negative handler, `a` is the positive handler, `c` and `e` are the button labels, and `h` builds.

Edge cases: a null or empty thumbnail still produces a formatted string, just as before, so behaviour there doesn't change. The share info stored in the `shareInfo` field is what the in-app chat share reads, so that path picks up the new link too. If a constant's value differs from the old literal, links shared from this screen from then on will point at the new host. That is the intended consolidation, but someone should confirm the watch-live path segment is the same.

For tests, I'd pin down that `buildShareInfo` returns a URL equal to the shared watch-live base with the live id appended, and a thumbnail equal to the shared format with the thumbnail name substituted. For the gift dialog, pressing positive must call `sendAward` with the selected award and price, and pressing negative must not. For the recharge dialog, positive must launch the recharge screen for a result. Each share menu item should reach `shareToPlatform` with the matching platform.